Visibility calls in the adapters and fragments pass the raw integers 0 and 8 to setVisibility, and comments have to explain what those numbers mean. The code should use the named View visibility states instead, so it reads clearly on its own and the explanatory comments can go.

In the tag selection adapter's bind, the check mark visibility is chosen with Intrinsics.areEqual(currentTag, this.selectedTag) ? 0 : 8. The comment has to spell out that 0 is visible and 8 is hidden. The same literal pattern appears in the tag selection, scan user, messages and communities fragments, where comments like "8 is View.GONE" exist only to decode the numbers. I'll replace 0 with View.VISIBLE and 8 with View.GONE, and keep every condition as it is: the check mark still shows only for the row equal to selectedTag, and on no row when nothing is selected. Because the constants carry the same values, behaviour doesn't change.

I'll use GONE rather than INVISIBLE, since 8 is GONE and the layout should stay the same. The comments that decode the numbers get trimmed but keep their description of behaviour. The View import probably needs checking in each file. A test can assert that the check button is VISIBLE for the selected tag and GONE for every other row, and for every row when selectedTag is null.